The movie grid's "more" entries still open the category list through the old list screen, `MovieListActivity`. The app is moving every entry point to a single category screen, and the old screen's launch helpers are being retired. While some adapters still call the old helpers, tapping a grid item in list mode "2" can land on a different screen, or stop compiling once the old class is gone. Every grid tap that opens a category list should open the unified screen. It should receive the same section title, item id, display mode, content type, source value and page flag it gets today.

In the movie grid adapter, each bound item has a click handler that branches on `displayMode`. Mode "2" opens a category list. Today that branch calls `MovieListActivity.launch(activity, data.getId()+"", sectionTitle, contentType, displayMode, "1", ConfigHelper.decryptAes("",""))`. The same call appears six times: two in each of three binding blocks, once per path inside each block. The other modes open a player or a preview through `UIHelper`. They have nothing to do with this work and I will leave them alone.

The need comes from the sibling adapters. `MovieRowAdapter` and `MovieListAdapter8` are moving their category launches to `MovieCategoryActivity.start`. Once they do, this file is the only one here still tied to the old screen. Left as it is, grid taps would open a different list screen from row taps. It would also keep the old class alive. So the grid has to switch too, and the old import has to be swapped for the new one.

I could add a forwarding `launch` overload with the old parameter order and leave the call sites as they are. I don't want to. It keeps a second name for one screen, and the other adapters are already calling `start` directly. Calling `start` in place keeps every entry point the same.

The real risk is the argument order. Both signatures are seven positions, and everything after the activity is a String, so the compiler cannot catch a swap. From how `MovieRowAdapter` maps `launch(activity, channelId, categoryId, keyword, listMode, "1", fromPage)` onto `start(activity, categoryId, channelId, listMode, keyword, fromPage, "1")`, I read the new order as: title, id, mode, keyword or content type, source, page flag. Applied here, that gives `start(activity, sectionTitle, data.getId()+"", displayMode, contentType, ConfigHelper.decryptAes("",""), "1")`. Passing `sectionTitle` first looks odd next to the row adapter, which passes `categoryId` first. But `sectionTitle` sat in that same old slot, so the mapping holds. I will write all six call sites the same way.

Two edge cases need care. `ConfigHelper.decryptAes("","")` is what this file passes as the source value. I keep the expression exactly as it is and only move it to the new source position. I don't try to interpret it. The flag stays "1" in all six places. That differs from the row adapter's former `launchWithFlag` path, which now passes "7", so the grid flag should not be changed to match it. I also need to check how `MovieCategoryActivity.start` treats an empty or null `sectionTitle` or `contentType`. I can't assume it falls back the way the old screen probably did. Beyond this file, every other caller of `MovieListActivity.launch` or `launchWithFlag` in the project still needs a look before the old activity and its manifest entry can go.

A test should click a grid item with `displayMode` "2" and inspect the started Intent. The target component should be the new activity. The title, id, mode, content type, source and flag extras should each hold the value the old path passed, in the matching field. The test also needs to cover all three binding paths, since each one has its own copy of the call. A second check should confirm that modes "6" and the default still go through their `UIHelper` calls unchanged.